The ad wrapper classes are hard to read and easy to misread. In the bottom native banner, a variable named as if it held the primary banner id actually holds the secondary one. A view named "version pic" is really the banner cover image. The ad manager is a local but carries a field-style prefix. The constructor's non-null annotation and several Consumer imports use unusual qualified forms. A banner callback hides a field behind a same-named local. Please clean these up so names match what they hold and imports are standard. Ad behaviour must stay exactly the same.

Today BottomNativeBannerAd reads the secondary banner id from the reader config and passes it to reserveBanner with the flag set to true. The variable in between is called primaryBannerId, so anyone scanning the fallback path would think the primary id is being requested again. Inside reserveBanner, a fresh FFNativeManager is built on each call and held in a local named mNativeManager, a prefix the code uses for fields. In both the load callback and the separate bind method, the ImageView found by R.id.iv_banner_cover is called ivVersionPic. That name has nothing to do with the layout id or with what the view shows.

The problem is naming and form, not logic. I rename the id variable to secondaryBannerId and the local manager to nativeManager. I rename the cover view to ivBannerCover everywhere it is loaded and added to clickViews. The call still passes true, and the show and load event names still come from that flag, so the analytics events fired stay as they are. The rename only makes visible which id is used. Changing which id or flag is passed would be a behaviour change, and that belongs in a separate discussion.

The constructor marks clickAction as @annotation.NonNull. It is unclear what package that qualified form resolves to, and it is not the usual way to write it. I import android.support.annotation.NonNull and use the short @NonNull. Whether the support annotations artifact is already on the classpath still needs a look. If the project has moved to androidx, the import should follow that instead. The same question applies to the other ad classes. BannerAd and NativeAd import a Consumer from a package named function. I switch them to java.util.function.Consumer, which probably also needs a check against minSdk or desugaring settings, since that interface is not on older Android levels without it. SplashAd declares its context field with a fully qualified android.content.Context. I shorten it to Context, which needs the import to be present in that file.

In BannerAd, onAdReceived assigns the banner view to a local called container. That shadows the outer field, so the add had to go through BannerAd.this.container, with a comment explaining why. I rename the local to bannerView. The plain container.addView(bannerView) then refers to the field unambiguously, and the comment becomes unnecessary. The null check still returns silently before the callback is invoked, as the existing comment describes. In NativeAd, a local info only aliases ffNativeInfo, so I read adType, the image list and the image URL from ffNativeInfo directly.

Edge cases are the ones the code already handles, and I must not disturb them. A null or empty image list, or an empty first entry, skips loading for adType 2. adType 1 loads the single image URL. The dislike icon is deliberately left out of clickViews so its tap goes to clickAction rather than to the SDK. The lambda and anonymous listeners capture locals, so the renamed locals must remain effectively final, and they do.

Since nothing should behave differently, tests should pin down the existing contract. The secondary banner id is what gets requested on the fallback path, with the show and load event names that correspond to flag true. Tapping the dislike icon runs clickAction and is not reported as an ad click. The cover view receives the list image for adType 2 and the single URL for adType 1. BannerAd adds the received view to its container field and invokes the callback only when a view exists.